When the camera screen opens in the wrong orientation for the chosen type, it forces portrait or landscape. The recreation this triggers throws the user out: the screen finishes and the app restarts from its launch screen. Opening the camera should land on the camera in the right orientation, keeping the selected type. Separately, if saving or cropping the photo fails in an unexpected way, the background work dies and the shoot buttons never come back. The file streams can also stay open when writing fails. A failed shot should leave the user able to shoot again.

In onCreate, the first branch checks the current configuration against the type. TYPE_COMPANY_PORTRAIT wants portrait and everything else wants landscape. If they differ, it calls setRequestedOrientation, which recreates the activity. On recreation the else branch runs, and with a non-null savedInstanceState it reads "type" with getInt. onSaveInstanceState only writes "type" when isPortraitOrLandscape is true, and that flag is set only by a tab switch. So after the forced rotation nothing is saved and the recreated activity reads 0. The comment there says this restarts the launch activity in a cleared task and finishes this screen. That is the bounce-out the user sees.

The narrowest fix is to set isPortraitOrLandscape to true right before each setRequestedOrientation call in onCreate. The existing save path then stores the type, and the recreated instance restores it. I'd rather reuse the single-shot flag than always save "type". Always saving would change what a plain recreation does, such as a system-initiated rotation without a request, and the current design treats that as a reason to restart. The flag is still cleared after one save, so a later save without a new tab switch or orientation request stores nothing, as before. I'll update the comments in both places so they list the orientation request as a second trigger.

The second problem is in the picture callback. After camera.stopPreview, a new Thread writes the JPEG, decodes it with loadRotateBitmap, scales it against cameraPreview's size, crops with Bitmap.createBitmap and compresses to getCropFile. Only FileNotFoundException and IOException are caught. After a catch, control falls through to the runOnUiThread block, which shows optionView again and re-enables the preview. Any other exception kills the thread before that point, and the user is stuck with a frozen preview and no buttons. Two failures seem likely. loadRotateBitmap can probably return null on a bad decode, which gives a NullPointerException. createBitmap throws IllegalArgumentException when the computed x, y, width or height fall outside the bitmap, and the scale and offset arithmetic can produce that for some screen and preview sizes. I'll catch IllegalArgumentException and NullPointerException alongside the IO exceptions so the restore path always runs. I'll also fix the success-path comment, which claims only an IOException reaches the code below it.

Both FileOutputStream writes close their streams only on the happy path. If write or compress throws, the descriptor leaks. Try-with-resources fixes that without changing success behaviour. I'll keep the explicit flush on the buffered stream, though close would flush anyway.

The thread reads cameraPreview several times, including in the final restore runnable, long after the callback started. If the field is reassigned while the work runs, for example around a recreation, those reads could hit a different or null view. I'll capture it once into a final local named preview before starting the thread and use that everywhere inside. cropView and containerView are also read from the background thread. I'll leave them alone for now, but they probably deserve the same look.

For tests, I want to launch the activity with TYPE_COMPANY_PORTRAIT while the device is in landscape, and with another type while it is in portrait. It should end up in the requested orientation with the same type and must not restart the launch activity. A second recreation without a new request should still save nothing. For the capture path, I'll force a crop rectangle outside the bitmap, or a null decode, and assert that optionView becomes visible and the preview is re-enabled. A successful shot should still show resultView and write both files.